Registration misbehaves in two ways. Names with accented letters, such as the Romanian "Țăranu", do not reach the server intact, because the form is not posted in UTF-8. And when sending a registration fails, the user gets no clear message: any non-200 reply is treated as "email already registered", and some failures show no new dialog at all. Names should arrive exactly as typed. Only a real 400 reply should mean "already registered". Any other failure should say "Your registration could not be sent. Please try again." The registration test should cover all of this.

The test helper fill types "Ana", a last name and an email, then taps btnContinue. The happy-path test checks that the stub recorded those exact values. Today the last name is the plain ASCII "Ionescu", so nothing would catch a broken encoding. RequestUserRegistration builds its UrlEncodedFormEntity without a charset, and I expect that to encode "ț" and "ă" wrongly. Switching the fixture to "Țăranu" in both fill and the recorded lastName assertion means the round trip through the stub only passes once the entity is built with "UTF-8". The stub probably decodes the form as UTF-8, but I still need to check that.

The failure-path test currently grabs the "Demo code you entered is not correct" dialog from ShadowDialog.getLatestDialog(). After a valid code and a failed send, it uses assertSame to check that the same dialog is still the latest one. In other words, it pins down the current behaviour: no new feedback after a failed send. That is the behaviour I want to get rid of. In doInBackground, any non-200 status sets responseString to "400", which onPostExecute shows as already registered. I will set "400" only when the status is HttpStatus.SC_BAD_REQUEST. Other statuses and network errors then leave null, and onPostExecute should show "Your registration could not be sent. Please try again." Once that happens, the saved Dialog variable and the assertSame are no longer needed. That lets me drop the Dialog and assertSame imports and assert on shownMessage() instead, like the rest of the test does.

The later checks stay as they are. The btnContinue background is still Color.WHITE, and btnHome still leads to ActivitySponsoredServices. The invalid-code check before the send still expects the demo-code message and zero recorded registrations. I also still need a separate look at how onPostExecute handles null, because that part of the code needs the new branch.